The composable updater classes in app.contact.ui, TextUpdater among them, implement the opaque n4.e_2 interface through a method named f and return Y3.z_2.a. They should be usable directly as standard Kotlin two-argument functions returning Unit, so that Kotlin and Java callers can treat them uniformly.

TextUpdater currently implements n4.e_2 and overrides f(composerObject, changedObject). It casts the composer to N.o_2 and switches on variant: 0 calls SectionHeading, 1 calls EmptyMessage, and any other value calls B1.e_2.d, each with the same text and N.b_2.u(7). It then returns Y3.z_2.a. Those names are unclear and tie every caller to a private interface, even though the shape is a two-argument function returning a unit value. I want it to implement kotlin.jvm.functions.Function2, rename f to invoke, and return Unit.INSTANCE. That keeps the behaviour, the field layout and the switch exactly as they are.

The same conversion has to happen across the sibling updaters so they stay consistent. Where n4.a_2 is used as a callback, those classes take Function0 instead. Any callers that invoke .f or depend on n4.e_2 probably need updating too, and that still needs a look. A test should check that each variant dispatches to the right composable and that invoke returns Unit.INSTANCE.